On the live viewer screen, two things go wrong. When I already follow the host, tapping the follow control in the header does not unfollow them; the screen does not know I follow. And after I open the host's user card once and close it (for example after following from it), tapping the host info again never opens the card. Both should work every time.

The follow state is tracked in two places. `bindHostInfo` copies `hostUser.isFollow` into `audioMuted`, and `setActive` writes `active` into `audioMuted` too. The name `audioMuted` is unclear for this purpose, but it is the field both those paths update. `isFollowed`, which the follow tap probably reads, never gets the host's real state. So a viewer who already follows still looks unfollowed, and the tap does not unfollow. I will set `isFollowed` next to `audioMuted` in both places. I am not renaming or removing `audioMuted` here, because other code may still read it.

The card problem comes from `onMessage`'s `bannerShown` guard. It is reset only when a lookup fails, so after one successful card every later open is ignored. Meanwhile `setUserDialogShowing` writes to a separate `isUserDialogShowing` flag that nothing probably reads. I will make `setUserDialogShowing` drive `bannerShown` directly and drop the extra flag. That keeps one card at a time and still frees the guard when the card closes. I still need to check that the dialog calls it with `false` on every way it can be dismissed.

Tests should cover two cases. First, a viewer who already follows sees `isFollowed` true, and one tap unfollows the host on the backend and clears the flag. Second, opening the host card, following from it, letting it close, and tapping again opens the card a second time.